In ProjectPreferences, two methods hold values in local variables that are used only once: the directory-picker method stores the dialog result before returning it, and getUniqueProjectName copies the project name before appending "-2". Remove the redundant temporaries to make the code easier to read, with no behaviour change.

The directory-selection method opens a DirectoryDialog-style dialog, assigns the result of dlg.open() to a local `dir` and returns it right away. The local adds nothing, since open() already returns the selected directory or null on cancel. In getUniqueProjectName, each pass of the while loop copies wsdlParameter.projectName into a local `projectName` and assigns that local plus "-2" back to the field. Both are leftover temporaries, the kind static analysis usually flags as "immediately returned" or "unnecessary local".

I plan to return dlg.open() directly and to assign wsdlParameter.projectName + "-2" in the loop. Behaviour stays identical. A cancelled dialog still returns null, and the loop still appends "-2" once per collision while projectRegistry.getSection finds a section with that name. The names still grow as "-2-2" and so on, which I am not changing here. No other code needs to change. A test could check that an unused name comes back unchanged and that one registered name gets "-2" appended.